The playlist fragment leaks database cursors when it is torn down while a query or a parse is still pending. Today, when the fragment is destroyed, queued parse messages are dropped along with the cursors they carry, and cursors that arrive after destruction are handed to a handler on a thread that may already have quit. Those cursors are never closed. Nothing should change for the user, but every cursor that reaches the fragment should be either parsed or closed, with no leak warnings or held database resources after the fragment goes away.

Right now onDestroy unregisters the content observer, calls removeCallbacksAndMessages(null) on mSyncHandler, and then quits mSyncThread at once. Any DECODE_DATA_INFO message already queued carries a Cursor in msg.obj, and removing the messages throws that cursor away unclosed. Quitting the looper right away has a second effect. A query that finishes later still calls onQueryComplete, and sendMessage to a dead looper returns false, so that cursor is also lost. SyncHandler already holds the fragment through a WeakReference and ignores the message when the fragment is null, but it also drops the cursor in that case.

My fix is to keep the queue and drain it. In onDestroy I cancel the pending query with mQueryHandler.cancelOperation(0), I clear fragmentRef, and I post the thread's quit as a Runnable onto mSyncHandler itself. Because the quit is posted behind any messages already waiting, those messages still run first. With fragmentRef cleared, SyncHandler sees a null fragment and closes the cursor instead of parsing it. In onQueryComplete I close the cursor directly when fragmentRef is already empty, or when sendMessage returns false. This covers a result that arrives after destruction, because the quit may have run by then. Removing the messages and closing each cursor by hand would mean walking the queue, which Handler does not support, so letting the looper drain is the simpler route. I also add a null check: a null Cursor is never closed.

A test should destroy the fragment while a DECODE_DATA_INFO message is queued and check that the cursor is closed and parseData is not called. It should also deliver onQueryComplete after onDestroy and assert that the cursor is closed.